The detail screen's big-background refresh still refers to the activity's data object and the colour helper by their old, misleading names, while the rest of the project is moving to names that say what these things are. It should read the background path, transparency, cover and blur from the reminder data the screen actually shows, and build the cover tint with the helper named for what it does. Nothing the user sees should change.

Right now BigBgRefreshRunnable reads everything from activity.dayBean: the big background path for the visibility check, the transparency for setAlpha, the cover percentage for the tint, and the blur radius. The tint comes from AppUtils.blendColor with cover/100 and black. Both names are wrong for what they mean. The bean holds a reminder, and the helper does not mix two colours. It puts a fraction onto black as alpha. The activity field is becoming remindBean and the helper is becoming withAlpha, so this runnable has to follow or it stops compiling.

So the work is only renaming. Every dayBean read becomes remindBean.getBigBg, getBigBgTrans, getBigBgCover and getBigBgBlur, and blendColor becomes withAlpha with the same arguments in the same order. The logic stays as it is: the null-bitmap or empty-path check, the theme colours applied after visibility is set, the X blur call, and the null-blur fallback. SmallBgRefreshRunnable gets the same field rename. Every blendColor call in ImageSetActivity, including the preview dialogs and the home and detail previews, has to move to withAlpha as well. The WebDAV pull listener's config accessor and callback names are also changing, so those call sites need updating together.

The main thing I need to confirm is that withAlpha computes exactly what blendColor did, and probably it is the same body under a new name. A test should check that for a given cover value the tint colour matches the old output. Transparency 0 should give alpha 1. Blur 0 should set the original bitmap unchanged. An empty path should still hide the view.